Sharing a data-source picture in PictureControl always re-copies the cached source file, even when its preview bitmap has already been saved to the media store. Sharing should use that saved preview when it exists, and copy the cached source file only when there is none.

Today getShareUri returns a file Uri for fixed pictures. In the other branch it decides whether to copy the data-source file by checking whether model.picture starts with "ds://". That test says nothing about whether a preview already exists. So a data-source picture whose preview bitmap has been saved to the media store still takes the source lookup and copy path. That path depends on DataSourceLocator.find and on the file being cached, and it can return null. I'm changing the condition to preview == null, so the lookup and copy run only when no preview is available.

The comment has to change to match: fixed pictures, then the saved preview, then the copied cache file. Null stays the result when the source is missing, yields null, is not cached, or the copy fails. The code after that branch, where the preview is used, still needs a look to confirm it returns the media-store Uri.

A test should cover three cases:
- A data-source picture with a saved preview returns the preview's Uri without touching the source.
- Without a preview, it returns the cached copy.
- Without a preview, a missing source returns null.